The tab-styling code in NotificationActivity is hard to read. In updateTabTextStyle, updateTabColor and configureTab, values are copied into throwaway locals with meaningless names such as f, f2, f4, i, typeface2 and title1, and only then used. configureTab also reads the same tab title from the list twice. I want these methods tidied so each size, typeface and title is used directly or under a descriptive name. Tab behaviour must stay exactly the same: same text sizes, interpolation, typefaces, colours and titles. The aim is easier review and maintenance of this styling logic.

Right now updateTabTextStyle copies tabConfig.activeSize into a float f and Typeface.DEFAULT_BOLD or Typeface.DEFAULT into typeface or typeface2 before passing them to titleView. updateTabColor stores normalSize in an int i and activeSize in a float f, computes f2 as i + (f - i) * progress, and applies it. configureTab pulls activeSize into f for timeView, reads tabs.get(position).title once into title, then reads it again into title1 for titleView, and puts normalSize into f4. None of this changes behaviour. The names just hide what each value is.

My plan is to inline single-use locals where the expression already explains itself, like passing tabConfig.activeSize or Typeface.DEFAULT_BOLD straight to the setter. In updateTabColor the interpolation uses normalSize more than once, so I'll keep the locals and rename them normalSize and activeSize. I considered inlining them too, but repeating notificationActivity.tabConfig several times inside one expression would read worse. Typing matters here. normalSize stays an int and activeSize a float, so normalSize + (activeSize - normalSize) * progress promotes to float exactly as before and setTextSize receives the same value. In configureTab, titleView can reuse the title already read. That holds only if tabs.get(position) returns the same entry both times, which it should since nothing in between changes the list or position. Passing tabConfig.normalSize directly to setTextSize also keeps the same widening that the float f4 did.

Some things stay exactly as they are. The requireNonNull on the custom view. The null check on tab. The colour interpolation from normalColor to activeColor. The ColorStateList setup. The unselected branch of updateTabTextStyle, which still sets only the typeface and not the size. The tabViews keying by getTabType, including the caveat that duplicate tab types keep only the later item. I'm not touching any of that. Nothing outside these three methods should need changes, because the signatures stay the same.

A test should pin down that behaviour is unchanged. updateTabColor at progress 0, 1 and 0.5 should give normalSize, activeSize and the midpoint. The selected style should be activeSize with DEFAULT_BOLD. The unselected style should be DEFAULT with the size left as it was. configureTab should give timeView the title at activeSize and titleView the same title at normalSize.